SketchModel compares element deviceType against bare integers (0, 2, 5, 7) when looking up devices by MAC, counting member children and laying out the tree. Nobody reading the code can tell which kind of device each number means, and it drifts from the named device-type constants used elsewhere. The checks should read by device kind, with unchanged behaviour.

Right now SketchModel has several checks that use bare deviceType numbers. The MAC lookup skips elements whose type is 0. The child count only counts types 2 and 5. The recursive layout gives type 7 a special y position and adds or subtracts 8 from x_position. The class seems to share the project's Constants interface with SketchView and Element. That interface should have names for these values: CLUSTER, L2MEMBER, L3MEMBER and DOMAIN. SketchView already uses the same numbers for cluster, member and domain checks, so the mapping is clear. The fix is to swap each literal for its named constant. I don't want a switch to an enum or a helper predicate, because the rest of the code uses int constants and this is only a readability cleanup.

The one risk is a constant whose value differs from the literal it replaces. Before swapping, I'll confirm that CLUSTER is 0, L2MEMBER is 2, L3MEMBER is 5 and DOMAIN is 7, and that SketchModel can see them. A test should check that the MAC lookup still skips clusters, member counts stay the same, and domain nodes get the same coordinates.